Two values do not behave when they are missing or large. A service request's session id should come back unchanged after serialising and deserialising, including a millisecond-sized long and the case where there is no session id at all. A point style built without a style id should report that it has none and not fail. Callers need both cases to work reliably.

The existing round-trip test only covers MSFDate, with a timestamp chosen to be beyond an int of milliseconds. A ServiceRequest session id is probably a timestamp-sized long as well, so it needs the same check. A request made with the no-argument constructor must come back with a null getSessionId, not zero or a failure. I still need to check how ServiceRequest's session id is marshalled, and whether a long or an absent value gets narrowed or dropped on the way through. I am widening the date test to cover session ids rather than adding a separate one, because both test the same concern about long values.

For styles, Style.getStyleId and MsfStyle.getStyleId return int. When a style is built from a map with no id, returning the stored styleId as int probably fails on unboxing. Returning Integer lets an absent id read as null. That changes the interface, so every implementer and caller that expects an int needs a look. A test should build MsfPointStyle from an empty HashMap and assert that the style id is null.